In the letter-index touch handler, the local holding the content list's position for the touched letter is called `itemPosition2`. That name reads like a second copy of the letter strip's `itemPosition`. The variable should get a name that says it is the content position, and jump behaviour must stay exactly as it is.

The touch listener works out `itemPosition` in the letter strip and reads the character from `letterAdapter`. It shows that letter, then asks `contentAdapter.getPositionForLetter` where that letter's section starts in the content list. The result goes into `itemPosition2`, and `contentListView.setSelection` jumps there only when the value is 0 or more. `itemPosition` and `itemPosition2` look like siblings, but they index two different lists. Mixing them up would jump to the wrong row or read the wrong letter.

I'll rename the local to `contentPosition` and leave everything else alone. The `>= 0` guard, the existing comment and the `return true` stay as they are. This is a pure rename, so behaviour doesn't change, and I don't think a new test is needed. An existing check could still pin down that touching a letter with no content (a negative position) leaves the selection where it is. The same kind of numbered or generic local names appear in other listeners and adapters, and they probably deserve the same cleanup.